Relative links and image paths in parsed pages resolve against the wrong address when a site redirects, and some sources do not even pass a URL as the document base. Search and chapter parsing for this source, and the other sources, should resolve links against the page actually fetched.

Right now this source's parseSearchResults and parseContent hand resp.getBaseUrl() to HtmlParser.parse as the document base. Other sources are inconsistent: some pass getUrl() or url(), and some pass resp.charset(), which is not a URL at all. Any relative href or src pulled out of the parsed document is then resolved against whatever that value happens to be. If the request was redirected, or the base is a charset string, absolute links come out wrong. Using getFinalUrl() everywhere gives one rule: resolve against the URL the body actually came from.

I prefer switching each call site to getFinalUrl() over patching the individual getters. The getters are probably still needed for other purposes. For this file only the two parse calls need to change. The selectors and the unexpected-content handling stay the same. A test should feed a redirected response and check that a relative link in search results or chapter content resolves against the final URL.